Robolectric tests in two packages each carry their own way of drawing frames so that animations finish. The home tests keep a helper for drawers, and the order tests repeat almost the same bitmap-and-idle loop inline when they switch pager tabs. The two copies are already drifting apart: one guards against a zero-sized window and the other does not. I want one shared, public way for any test in the project to let drawer and page animations run to completion. Callers should behave as before, so future fixes only need to be made in one place.

Right now HomeRun.frames is package-private in the home test package. It builds a bitmap sized from the decor view, clamped to at least 1×1 with Math.max. It then loops 60 times, each time idling the main looper by 20 ms and drawing the decor into a Canvas, and ends with a full idle. HomeRun.openFilter calls it, and so does HomeJobsTest after tapping tv_confirm in the hotel, island, dress-list and proposal filter flows. OrderJobsTest.select has its own copy: up to 60 iterations that stop early once the ViewPager's scrollX reaches page × width. That copy also sizes the bitmap with no clamp, so it would throw if the decor had not been laid out yet.

I'll move the helper into AppRun as a public static frames(Activity). AppRun is already the cross-package utility class both test packages use. The body stays the same as the home version, including the 1×1 clamp. In HomeJobsTest every HomeRun.frames call becomes AppRun.frames, and openFilter delegates to it too. OrderJobsTest.select then just taps the tab and calls AppRun.frames(activity). That lets me drop the ViewPager, Bitmap and Canvas handling there, along with the imports that are no longer used in both places. select loses its early exit on scrollX. Running a full 60 frames is probably harmless, though it costs a little more time per call. I'd rather have a single fixed-length routine than add a predicate parameter just for one caller. While I'm in AppRun, I'll also fold the repeated getDeclaredField/setAccessible sequences in the reset code into the existing field(owner, name) helper.

To verify, the filter tests should still produce the same filtered names after confirming, for example "森系花园婚礼", "普吉岛蜜月", "大拖尾蕾丝婚纱" and "经典六爪钻戒". The order tests that switch tabs should still find their orders on the selected page. That shows 60 frames is enough for the pager to settle.